The scrawl (doodle) view still logs through the older Logger helper, while the rest of the app is moving to StuLogger with one consistent set of method names. Two logging front ends with different naming make log output harder to filter and keep the old helper alive. The view should log through StuLogger only, keeping the same tags, messages and levels: the timing trace around canvas setup, the debug output for view and crop sizes, and the error-level line for the scaled crop rectangle. Drawing and cropping must behave exactly as they do now.

Today the view imports com.baidu.idl.stu.util.Logger. In initCanvas it calls Logger.markStart at entry and Logger.markEnd on both branches of the first-time setup, whether the canvas is created or the view still has no size. It logs the view width and height with Logger.debug under the tag "tt". In the crop path it logs the padded crop bounds and the bitmap and view sizes with Logger.debug under "ScrawlView", and the scaled bounds with Logger.e. Elsewhere StuLogger is taking over, and its older names such as logError and logException are being folded into a single error method. This view is one of the places still on the old helper.

The narrowest approach is to switch the import to StuLogger and map each call one to one. markStart and markEnd become StuLogger's enter and exit trace calls, debug stays debug, and e becomes error. I leave every call at its current position and every tag and message string as it is, so log filters and anything reading this output keep working. I could instead drop the trace calls or lower the Logger.e line to debug, since it only reports coordinates. But that changes what the logs show, and this work is only meant to unify the API, not adjust verbosity.

One edge I notice while doing this: when initialized is already true, initCanvas calls the enter trace and returns without a matching exit. The mapping keeps that pairing the same as today, and I note it for a separate look rather than changing control flow here. The clamping of left, right, top and bottom and the scaling by max do not change.

Other callers still need checking. Every remaining Logger user needs the same treatment before Logger can go, and StuLogger needs the enter and exit methods and a two-argument error. A build is the main check. Beyond that, I want to confirm that the view's tags and messages come out unchanged at the same levels, and that no Logger import is left in this view.